When a user picks Demo in Settings and moves to another tab straight away, the demo wait times should still arrive. Today the attractions test never exercises this path. It switches the source, refreshes the data and adds favorites by calling internals, and the other end-to-end tests wait a full settle after clicking Demo before leaving Settings. I want the source switch to survive leaving the Settings tab at once. I also want the Attractions test to reach its state only through the screens a user touches, so that it catches regressions in that flow.

Right now the attractions test sets up its state behind the UI. It saves SourceKind.DEMO through sourceStore, calls refreshAttractions and loadAttractions on the repository itself, and pulls a PlannerViewModel out of SwitchingProvider(c, 7, 1) to toggle favorites. Only after that does it click the Attractions tab. That proves the list renders and sorts, but it skips the real path: choosing Demo in Settings, leaving Settings, and adding favorites on the Planner tab. The numeric SwitchingProvider index is also fragile, because it is an opaque slot in the component that could move without the test noticing.

The other end-to-end tests, PlanTest and FavoritesTest, show the gap. After clicking Demo they call settle { false }, which keeps pumping the looper until the loop gives up, and only then switch tabs. That wait is probably there because the refresh triggered from Settings does not outlive the Settings screen. Leaving the tab at once would then cancel it and leave no waits. The behaviour I want is that the refresh goes on after the user navigates away. Once that holds, those tests can drop settle { false } and go straight to the Planner tab. The attractions test can then model a user who leaves Settings immediately. Where the refresh has to be launched so that it survives navigation still needs a look in the settings view model and whatever owns the source switch.

For the attractions test I am replacing the fixed settle, which is 20 idles with 25 ms sleeps, with a conditional one. It runs the main looper, returns as soon as a condition holds, and otherwise gives up after 200 rounds of about 25 ms, roughly 5 s. That lets background work such as the demo refresh progress between idles without a blind fixed delay. I also need a small view walker, all, plus a tab helper. The helper finds the last TextView with the tab's label and clicks its clickable ancestor through UiTest.clickable, the same pattern FavoritesTest uses inline. The compose view is found as the first S0.n0_2 in the tree, which is an unclear name, but it is what the test already casts to.

Order matters here. The demo clock has to be set before the activity is built, so the refresh triggered by Demo computes waits for 19:00 UTC on 2026-07-01. Because I no longer hold the repository's result, the expected waits come from the database through attractionDao().getAttractions("plopsaland"). I make that a lambda so it is read after the refresh has written to the database. The test switches to Planner right after clicking Demo, with no settle in between, which is exactly the path that needs to keep working.

For each picked ride, the test waits for "Visitor height" so it knows the Planner has rendered. It types the last six characters of the name into the first text field via UiTest.type, waits for the full name to appear, and clicks it to add the favorite. Failures print dumpScreen() so a broken search is easy to read. Then it switches to Attractions.

The test should pin down the following. All three favorites show their database wait as "N Wait time", and no error is recorded. The names appear sorted by name, and there are three "Open" statuses. After choosing "Longest wait", the order becomes K3 Roller Skater, The Pirate Ship, Anubis The Ride, and the label reads "Sort: Longest wait". Each settle waits on the visible outcome rather than a count, which removes timing flakiness without hiding a refresh that never lands.